The user-role checks on MainApplication are named only by raw type codes: isUserType5, isUserType6 and isUserType7. Every call site that gates teacher, parent or student behaviour reads as a magic number, which makes the code hard to follow and easy to get wrong. The checks should read as the role they test, and their behaviour should stay exactly as it is.

Right now MainApplication compares getUtype() on the current user entity against 5, 6 and 7. Call sites like ActivityListFragment only show the "new" button and the empty-view action when isUserType5 holds. From the surrounding code the meaning is clear: 5 is the teacher (HomeworkTargetFragment even stores the result in a field called teacher, and TeacherCheckHomeworkListActivity relies on it). 7 gets the student views in SlidingActivity, and 6 gets the parent's received-vacation list. I am renaming the methods to isTeacher, isParent and isStudent. I am not adding an enum or constants, because that would widen the change without helping the readers of these branches.

This is a pure rename. The comparisons stay as they are, and so does every branch, including the null-state check in HomeworkCheckActivity. I have to update every caller, and the comments that quote the old name, such as the two in ActivityListFragment and the doc comment in HomeworkTargetFragment. A compile is the real check. A small test that maps utype 5, 6 and 7 to the right predicate would lock in the mapping.